The tower classes all set an inherited field named just `f`, which says nothing about what it controls. It appears to govern shot behaviour. Give it a descriptive name across the base tower class and every subclass so the code is readable. Tower behaviour must not change.

Each tower subclass, including TowerOne, TowerThree and BonusTower, assigns a value to the inherited field `f` in its constructor, and TowerOne and TowerThree assign it again in their upgrade branches. The values are 20 for TowerOne's base level, 0 or 0.0 elsewhere. The single-letter name hides its purpose, and it seems to belong with the shot settings assigned near it, such as towerShotSpeed and munitionRadius. I'm renaming it to shotFactor, which fits the surrounding shot-related fields, rather than adding a comment next to every assignment. A comment would leave each reader of `f` just as puzzled.

This is a pure rename. Every assigned value stays exactly as it is, including the 20 in TowerOne's first level. The declaration in the Towers base class and every place that reads the field, probably shot or projectile code, have to change together, or the build breaks. Any other subclasses not listed here need a look too. A quick check that TowerOne still fires as before at each upgrade level, and that the project compiles with no leftover `f` references, is enough.